The queries screen crashes when the server answers with an error status instead of a normal reply. This happens when loading the screen's configuration, when sending a query and when opening the document. In each case the user should get the same "could not complete" message as for a failed connection. A query that fails to send should keep the text the user typed.

In FragmentQueries, each Retrofit callback reads response.body() and goes straight to responseBody.isSuccessful(). When the server returns an error status, Retrofit gives no body, so responseBody is null and that call throws a NullPointerException in onResponse. The config and feedback callbacks fail at their first line after the read. In the document callback, a null body probably falls through to the final else, and that else builds its message from the body, so it crashes there instead.

I don't want to write a fourth way of reporting errors. Each callback already has an onFailure, which is probably where the "No fue posible…" message is shown. So when the body is null I call onFailure(call, new HttpException(response)) and return early. HttpException keeps the status and the response, so the existing failure handling sees a normal Throwable. For the document callback I add an else-if for a null body before the generic else, and I leave the branch that opens FragmentRenderPDF as it is. For feedback, the text box is cleared only on success, so sending it through the failure path keeps the user's message. Tests should make each endpoint (queries/config, queries/feedback, queries/document) return a server error. Each should check that the shown message starts with "No fue posible", and the feedback test should also check that the typed text is still in the box.